The end-to-end test classes each carry their own copies of the same plumbing. There is a post that is sent again when the server has already closed the kept connection, an admin login, a way to make a speed test definition, a hand-written wait loop for pages that are still building, and trimming of redirect locations before following them. The copies have drifted: one retries on any I/O error, another only on a specific one. The publishing tests should instead rely on one shared browser and shared waits, so that a fix to that plumbing reaches every test.

Today the publishing test defines a static post helper that calls the client's post and, on any IOException, calls it once more. Every admin form post in the file goes through it: the custom page wizard, the applet config pages and the test-definition setup. Beside it sits newTestSpec. It posts testmodify with only a friendly name, pulls the testid out of the redirect location with a regex, then posts again to turn on the speed plugin with an order of "aspeed", and returns the id as an int. The publish helper follows the step-5 redirect to publishcomplete. It cuts the location down to the part from "/myspeed/" onward and loops, fetching it every 100 ms for up to 20000 ms until the body no longer says "Publishing...". If that never happens it throws an AssertionError.

The need comes from the duplication. The test-client test has its own send, which retries only when the message contains "no bytes". It also has its own admin() login and its own report posting. The agent test reached the server through reflection because the shared server class was not public. These are three versions of the same idea with different rules. The shared test server is becoming the one home for the browser, the requests and the waits, so this file should stop keeping its own copies.

So I drop post and newTestSpec. Every admin post becomes a plain admin.post, on the understanding that the shared client's post now covers the closed-connection case itself. I still need to check which failures it retries. This file retried on any IOException, which was broader than the other test's "no bytes" check. If the shared rule is narrower, a flaky post here could start failing rather than being retried. The setup becomes a call to the shared client's helper for a new test. That helper hands back the id as a string, so I parse it into spec. I need to confirm it also enables the speed plugin the way newTestSpec did, since the wizard test later expects the speed template to be offered.

For the wait, I use the shared poll with a description, "the publication", instead of the loop. The lambda cannot assign to a local, so the last body goes into a one-element array whose element publish returns. Once the loop is gone, r is assigned only once, which lets the lambda capture it. Whatever timeout and interval the shared poll uses replaces the 20000 ms and 100 ms that were here, and that needs a look so that a slow publication build does not fail where it passed before.

Both places that cut the location down to "/myspeed/…" go away: the publish wait and the step-4 check in the wizard test. Those now pass r.location straight to admin.get. That is only right if the shared client's get accepts an absolute location as well as a path, which I should confirm before relying on it. Otherwise the request would point at a doubled or wrong address.

The behaviour under test does not change, so the existing assertions are the measure. They are the step-4 redirect and its url field, the published page address on the test port, the custom page being written once and replaced only with overwrite, and the applet config being created, edited, published and deleted. The whole class should still pass against the shared server. It would be worth running it together with the other test classes, because they now share one client's retry and wait rules.